Several source files import common types under confusing aliases, such as javax.inject.Inject imported as Injectable or ConstructorInject, and MutableLiveData imported as r_2. The aliases hide which annotation or class is really in use. The imports should use the real names so the code reads plainly.

In QuestionAndLessonDao, javax.inject.Inject is imported as Injectable, and the constructor is annotated @Injectable. The class is a thin pass-through to appDatabase.dao. Anyone reading it has to trace the import to learn that this is ordinary constructor injection. MainViewModel has the same problem with ConstructorInject, r_2 for MutableLiveData and SharedPrefs for LocalSource. The fix is to drop each alias and write the real simple name at every use site. That keeps the code short, unlike spelling out the fully qualified annotation at each use.

Behaviour stays the same. A Kotlin import alias has no effect at runtime, and the annotation resolves to the same javax.inject.Inject, so the injection graph is unaffected. The edge case is any leftover reference to an old alias name in a file I touch, which would fail to compile. I need to search the other files for aliased imports and fix them the same way. A clean build is the real check. A test that gets these classes from the DI graph would confirm the wiring still works.